The back light screen no longer compiles against the shared preference class. That class now exposes the stored bright colour only through explicit getter and setter methods, not as a property. The screen needs to read and save its colour through those methods again, with no change in behaviour: it opens on the stored colour and keeps only a confirmed pick.

BackLightActivity touches the stored bright colour in three places, all through property syntax on AppPreference.get(...). In onCreate it reads brightColor and paints both bgBlackLight and the root. The colour-change handler reads it again so the picker opens on the last confirmed colour. onOk assigns brightColor and repaints. The preference class now offers get/set style methods. Kotlin does not turn those into a property when they are declared in Kotlin, which is probably why brightColor no longer resolves. I could add a property wrapper back onto the preference class. But the other callers, such as the blinker screen, its view model, the notification listener and the text effect fragment, are all moving to the explicit calls, so I'll follow them.

The fix is mechanical. Both reads become the getter call and the write in onOk becomes the setter call. The two reads stay separate, since the second one is there on purpose to pick up a colour confirmed after onCreate. Cancelling the dialog still never calls the setter, so the preference and the screen are left alone. A test should pin that the screen opens painted in the stored colour on both views. Confirming a pick should store and repaint it, cancelling should change nothing, and reopening the picker should start on the last confirmed colour.